When a game against the AI is paused and the AI has already chosen a move that has not been shown yet, pressing undo should return the board to the start and drop that pending move. It should not fail or let the hidden move play out later.

If the user pauses after the AI has picked its move, the floating piece is marked as moving but its animation is held. A paused animation has no timer running, and one that animateTo deferred never started one. Undo goes through AnimatedPiece.cancelAnimation, which calls timer.cancel() unconditionally whenever moving is set. So I will cancel the timer only when the animation is not paused, and always clear moving and paused. setPaused should also ignore a second pause request so it never stops a timer twice. While I am in this class, the step computation overwrites the stepSize field with the last, shorter distance. That probably slows every later animation, so I will clamp into a local instead. AiEngine's exiting and stopped flags are read across threads and should be volatile.

The test sets BLACK as an AI player and closes the selector. It pauses from the menu bar and waits until floatingPiece.moving is true. It then checks that moveBack brings back the starting position and that the piece is no longer moving.